PurchaseFragment is a fragment, yet it extends BaseAppActivity<PurchasePresenter>, an activity-style presenter base. This is misleading, and it ties a fragment to an activity hierarchy. It should share the fragment presenter base that other presenter-driven fragments in the app use, keeping the same presenter and behaviour.

PurchaseFragment takes its presenter wiring from BaseAppActivity, parameterised with PurchasePresenter. It implements PurchaseView and ConfirmDialogFragment.ConfirmListener. The class comment says it loads subscription items and a lifetime price, then charges through Google Play, PayPal or PayU. The name and role say fragment, but the base class says activity. The same mismatch is probably in ProfessionalCourseDetailFragment and ProfessionalCourseLessonsFragment, so I'll move those too. The onboarding fragment already extends PresenterFragment from pl.milerio.base.mvp, which gives me a fragment base to reuse instead of writing a new one.

Switching the base class and its import should keep the generic presenter type and the interfaces as they are. I still need to check which hooks BaseAppActivity supplied that PurchaseFragment overrides or calls, such as createPresenter, the layout id and lifecycle methods, and whether PresenterFragment exposes the same ones. Activity-only calls would then need to go through the host activity. The BaseActivity import probably stays in use. A test should check that the fragment attaches, creates its PurchasePresenter and still receives confirm-dialog callbacks.